The factory that the app's dependency graph uses to produce its configuration object still builds the tracking manager from the fixed tracking key and user preferences. It also depends on Dagger's internal factory and javax provider interfaces, unlike sibling factories such as the token manager factory. It should produce the app's configuration object from the configuration preferences and the fixed config value, using the project's own factory and provider types, so the hand-wired graph stays consistent.

Right now ConfigFactory implements dagger.internal.Factory with javax.inject.Provider parameters. Its get() resolves four providers (context, UserPreferences, AppLogger, DeeplinkUriEmitter) and returns a fresh AppsFlyerManager built around AppConstants.appsFlyerApiKey. Despite its name, it has nothing to do with configuration. The hand-written component in app.di imports ConfigFactory, and TokenManagerFactory already uses app.di.Factory and app.di.Provider. So the Dagger-internal types here probably no longer fit the component's wiring.

I'll keep the class shape and the per-call behaviour: every get() still resolves all four providers and builds a new instance. Only the types and the constant change. The product becomes AppConfig, the preferences provider becomes Provider<ConfigPreferences>, and the constant becomes AppConstants.configValue. I'm keeping the field name userPreferencesProvider so that call sites constructing the factory don't need renaming, even though it now carries ConfigPreferences. The constructor argument order must stay context, config value, preferences, logger, deeplink handler, and I'll keep the comment that says so. The App class still injects AppsFlyerManager, so I need to check what supplies it once this factory stops doing so. I also need to check that the component passes a ConfigPreferences provider here. A test should pin down that each get() yields a new AppConfig and that configValue arrives in the second position. It should also confirm that every provider is resolved on each call.